Several model classes under m7.l102 and related packages have meaningless names such as y106, u46 and w104. Callers like the announcement loader, the notice screen and the screen tests read poorly because of this. The classes should get descriptive names that match their documented purpose: announcement, ad-slot parameters and product info. Behaviour should not change.

The class y106 is documented as an announcement shown in the carousel. It extends e108 and is built from a JSONObject. AnnouncementLoader keeps an ArrayList of y106, NoticeAcyivity loops over that list to build LoopModels, and ScreensTest constructs one directly with channelPackageName and url and calls run() to check that the WebViewActivity opens. The unclear name hides all of this. So I am renaming it to Announcement, and u46 and w104 to AdParams and Product, following their doc comments. Constructors, fields and JSON keys stay as they are.

This is a pure rename, so the work is updating every import and reference: the loader, the activity, this test, and probably other users of u46 and w104 that still need a look. I am leaving e108 and the misspelled getAnnouncemenConfig alone to keep the change small. No new test is needed. The existing ScreensTest check should pass unchanged once it constructs Announcement instead, and it still asserts that the web view's last loaded URL is the given page.